Several BeanInfo classes, this one included, carry casts that do nothing, such as casting an element of a Method[] to Method or a BeanInfo to BeanInfo. They add noise and produce compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In this BeanInfo, the method-lookup loop takes each element of the array returned by getMethods() and casts it to Method, even though the array is already Method[]. Likewise, getAdditionalBeanInfo casts superBeanInfo to BeanInfo before storing it in a BeanInfo array. Both casts are identity casts, so they cannot fail and change nothing at runtime. They only produce "unnecessary cast" warnings. I am simply deleting them. There is no reason to restructure the lookup loop or the single-element array building at the same time, because that would widen the change beyond warning cleanup.

The same pattern repeats across many sibling BeanInfo classes, including findMethod helpers and a cast on a PropertyDescriptor factory result. Those get the same treatment. I should check that superBeanInfo is declared as BeanInfo in this class so the assignment still compiles. No new test is needed. The build compiling without the warnings, and the existing introspection behaving the same, is enough.